The upload timestamp is wrong. It ends in a literal 'Z', which claims UTC, but it is written in the device's local time. It also carries only two fraction digits where milliseconds need three. The server may misread or misplace uploaded records. Timestamps should be true UTC ISO-8601 with millisecond precision.

Right now `getDate()` formats the current `Date` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". The `SimpleDateFormat` keeps its default time zone, which is the device's local zone. So the hours are local, yet the quoted 'Z' tells any parser the value is UTC, and every non-UTC device ends up off by its offset. The "SS" fraction is also wrong. `SimpleDateFormat` treats S as milliseconds, not as a decimal fraction, so two-digit padding gives values like ".05" or ".123" with inconsistent width. A strict ISO parser could read those as the wrong fraction of a second.

I'll keep the literal 'Z' and make it honest by setting the formatter's zone to UTC. Printing a real offset with an X pattern would be the other option, but that changes the format the server expects. I'll also widen the fraction to "SSS" so milliseconds are always three digits. A test should fix a known instant, run under a non-UTC default zone, and check both the UTC hour and the three-digit milliseconds, including values under 100 such as ".005".